Cleanup: the effects screen's back handling rebuilds a new File from the recording's absolute path just to delete it. That roundabout step only adds noise. The temporary recording should be deleted directly, with the behaviour kept exactly as it is, so the code reads more plainly.

In onBackPressed the activity stops playback through vm.detenerReproduccion(). Then, if vm.getArchivo() is not null, it builds a new File from that file's absolute path and calls delete on the copy. That is redundant, because getArchivo() already returns a File. Deleting it directly removes the same path and ignores the result the same way, so a failed delete still leaves the file in place, as the comment says. Once the copy goes, the java.io.File import is no longer used and can be dropped.

VoiceManager.grabar uses the same copy-then-delete pattern on archivo, and I am simplifying that in the same pass. The null check stays, because no recording may exist yet. This is a pure refactor, so there is no new behaviour to test beyond confirming that pressing back still stops playback and removes the temp recording.